ListItemDelegate no longer fits the shared row-renderer contract. That contract now also carries the view-holder type and uses a differently named bind callback, and ColorItem now supplies its text and colour through different accessors, with the colour given as a theme attribute. The delegate should keep rendering the title with the item's text and colour, and keep reporting taps on the whole row, under the new contract.

Today the delegate implements Renderer<ColorItem> and binds in onBindViewHolder. There it finds the title TextView, sets text from item.getTextsRes(), and takes its colour from getColorCompat applied to item.getColorRes() in the holder's context. It then installs a fresh ActionClickListener so a recycled holder does not keep the previous item's listener. Renderer now takes a second type parameter for the holder and names the bind method bindViewHolder, so this class no longer satisfies it. The sibling delegates are being moved the same way, so I follow their pattern rather than adding a local adapter shim.

I declare Renderer<ColorItem, RecyclerView.ViewHolder>, since the delegate only uses itemView and needs no specific holder subclass, and I rename the override. The item now hands over its text through getViewType(). That name is unclear for a text value, so I still need to check what it returns before passing it to setTextResAndColor. The colour becomes getColorAttr(), which resolveColorAttr probably resolves against the holder's theme rather than reading a colour resource. The per-bind click listener reset stays as it is. A test should bind a ColorItem and assert the title's text and resolved colour. It should also rebind the same holder with another item and check that a tap reports the new item.